The watermark saver gets its timestamp from the HTTP Date header of a fixed external web site. That means tests, and any run without internet access, depend on an outside server. The time source should be configurable so tests can point it at a local server.

Right now the save path in HJSaveShuiYinImage forces the default time zone to GMT+8 and then builds a URL from a hard-coded external address. It opens a connection and reads the time from the remote Date header. The code comment notes that getDate returns 0 when that header is missing. Because of this, a Robolectric test of the watermark flow reaches the public internet and can fail or behave differently depending on network access.

The rest of the test setup already redirects hosts through public static fields: NetworkApi.h5Host, HJBoxService.pingHost and HJSafeScanActivity.pingHost. So I'll follow the same convention and add a static timeSource that defaults to the current address, which keeps production behaviour the same. AppTestSupport then sets it to the local server's baseUrl. A test should check that the watermark time comes from the local server's Date header. It should probably also cover the case where the header is absent and getDate yields 0.